In View_Gallery, some names say the wrong thing. The local in the picture-loading loop is called a thema index but actually holds a resource id passed to ClbLoader.CreateImage. TouchSetting's parameter names describe a meaning it may not rely on. Readers should not be misled. Behavior must not change.

In the gallery loading loop, curThemaIndex is built from ThemaManager.ThemaResourceStartIndex[curCharacter] plus the page offset galleryIndex + i, and then passed straight to ClbLoader.CreateImage. The comment above it already says it is the picture's resource id, not an index into the themas, so I am renaming it resId. That keeps it apart from curCharacter and galleryIndex, which really are indices. Only the declaration and its one use change, so the value and the bounds check in the surrounding condition stay as they are.

TouchSetting(int CntPlay, int ChartrMax) has parameter names that promise a play count and a character maximum. I still need to check whether the body and the callers really use them that way. If they don't, neutral names like param1 and param2 mislead less than wrong ones. Renaming a parameter does not change the signature, so no caller needs editing. If the body refers to the old names, those uses must be renamed too or the file won't compile. Nothing to test beyond the project building and the gallery and touch setup behaving the same.